The login screen's code is hard to follow and partly misleading. The status and navigation bar colours are set with a bare numeric resource id, not a named colour. The Google sign-in result is passed to a view-model method named as if it registered a Facebook user. The flag that decides which login panel shows is called loginStatus, though true means logged out. Behaviour should stay the same, but names should say what the code does, so the next person does not misread the sign-in flow or the panel logic.

Right now setupImmersionBar passes 2131034186 to both statusBarColor and navigationBarColor. That is an opaque generated id that breaks silently if resources get renumbered. I want a named colour resource, R.color.login_bar, which means that colour has to exist in the colour resources with the value that id currently points to. I still need to check that the name is defined and the shade matches. Otherwise the bars change colour, and that is the one visible risk here.

The Google path in onActivityResult calls mViewModel.registerWithFacebook. LoginRepository documents it as the Google sign-in result and calls googleLogin, so the name is simply wrong. I'm renaming it loginWithGoogle in the activity, LoginViewModel and LoginRepository together, and fixing the view-model comment to say Facebook and Google login both post to userLiveData. The parameter stays a FacebookUserBean. Renaming that type would ripple much further, and the repository doc already explains it. I also need to search for any other callers of the old name.

In showLoginState the Boolean is true when the user is not logged in. That is when mUnLogin is shown, mLoginCl is hidden, and takeIf skips filling in the user fields. Calling it loginStatus reads as the opposite, so I'm renaming it loggedOut and updating the KDoc and inline comment. The logic itself is unchanged. The uid text is still set either way, and the two panels stay exclusive. A test should check that showLoginState(true) shows mUnLogin and hides mLoginCl, that false does the reverse, and that the Google result still goes through to googleLogin and posts to userLiveData.